The list adapters call BaseViewHolder through unclear one-letter methods, P for setting text and m for fetching views, which makes them hard to read and maintain. They should use the holder's descriptive method names instead, with no change to what any list displays.

In RelevanceLegalAdapter.convert, each of the three text views (title_tv, number_tv, type_tv) gets its value through helper.P. Each field is filled when non-blank and set to an empty string otherwise. The credential number is passed through WstStringUtils.hideString(..., 1, 1) whenever it is non-blank. The name P says nothing about what it does. The other adapters use the same call, and some also use helper.m to fetch views and then cast the result. I am switching to setText, and to getView where views are fetched. Because getView probably infers its return type, callers like HomeSpaceMenuAdapter and HomeHotChildServiceAdapter can drop their explicit casts.

For this file the switch is one-for-one. The empty-string fallbacks stay, which matters because recycled rows must not keep stale text, and the masking of the credential number stays. It is worth confirming that setText on this holder accepts both CharSequence and String, since other callers pass spans and Html.fromHtml results. A test should check that blank fields render empty and that the credential number always appears masked.